The presenter on AcceptGiftCapitaVoucherActivity is injected as a CardDetailsListener, a card-details callback that has nothing to do with accepting a gifted voucher. The activity should receive its presenter through a contract specific to voucher acceptance, so the injected type matches the screen's purpose and stays consistent with the DI graph.

The members injector for AcceptGiftCapitaVoucherActivity has a static injectPresenter that assigns a CardDetailsListener from the valnonia package straight into instance.presenter. That is the wrong abstraction for the accept-gift screen. The broader DI setup is probably being moved from concrete presenter imports to view- or contract-style types under app.*, so this injector has to follow and take an app.valnonia.VoucherAcceptContract instead. I am keeping the direct field assignment. It relies on the presenter field being non-private, which is already the case.

The injector's parameter type and the activity's field type have to agree, or the assignment will not compile. That means the presenter field on AcceptGiftCapitaVoucherActivity, the component or module that provides the presenter, and any other callers of injectPresenter all need to change together. Those callers still need a check. The type that gets bound must actually implement VoucherAcceptContract. A test should confirm that injecting the component sets a non-null presenter of that contract type on the activity.